Searching the library is too literal. A query typed without accents, or in a different case, misses books such as "Łódź Nights" by "Zoë Brontë". A query is not required to match every word. Words that appear only in my own notes on a book are not found at all. I want search to ignore case, accents and special letters, and to need every word. It should also find a book through its notes, and tell me which note matched, so I can see why the book is in the results.

I want one test that pins the library search rule down, in the library list job test, calling LibraryFilter.matches and LibraryFilter.noteLine. A book built with "Łódź Nights" by "Zoë Brontë" must match "  LODZ bronte ". That covers padding, case and accents. It also covers Ł, which Unicode decomposition alone does not turn into L, so the folding has to map such letters explicitly. Every word must hit somewhere, so "lodz smith" fails. "lodz quantum" fails on the book alone but passes once the book's notes are passed in. The notes side probably rests on BookNotes.match, which picks the newest matching note and cuts a word-bounded snippet.

For the result row, noteLine should give "My notes in “Physics”: …". The label text comes from ResourceTexts("en"), so the wording lives in the string resources and not in code. The snippet should collapse the newline and double space in the note text into single spaces. The query "quántum" has to fold the same way as the note text. When the book itself already matches, as "nights" does here, noteLine returns null. A book found through its own title should not claim a note as the reason.

To build a BookEntity without running a scan, I also pull the long constructor out of MadeBooks into a small entity helper with defaults. The scan path keeps using it and overrides the duration and file count. That gives me the book row directly, with no repository or job setup for this test.